BiddingProvinceRequest holds category codes as a single String, but the service wants a list of codes. As things stand, callers have to pre-join codes into one string, so the payload may not match what the backend expects. Callers should be able to pass several category codes as a proper list.

Right now BiddingProvinceRequest stores categoryCodes as a String. The constructor takes it as its sixth argument, and getCategoryCodes returns that String. The request probably gets serialized as-is, so the field goes out as a plain string, not an array. That mismatch is the bug. The same String-for-list mistake runs through sibling request classes like InfrastructureBiddingRequest, BatchDeleteRequest and SubscribeRecommendRequest, which are being fixed together. So I'll change the field, the constructor parameter and the getter to List<String> here, matching InfrastructureBiddingRequest. I won't keep a String overload or split strings inside the class, because that would hide the wrong type.

The constructor keeps its argument order, but the type change breaks every existing call site. Any caller building a comma-joined string now needs to pass a list, and I still need to look at those callers. A null list should stay null, just as a null String did. A test should build the request with several codes and check that the serialized body contains categoryCodes as a JSON array of those strings. It should also check that the other fields are unchanged.